The Favorites screen shows favourite channels, movies and series as plain text rows, each with a heart button beside it. It looks nothing like the rest of the app, which uses rows of image cards, and it is awkward to use with a remote. Each section should become a horizontal row of cards instead: a channel card with its logo, name and a heart to unfavourite it, and the movies and series drawn the same way as elsewhere. Focus should be tracked so the selected card is outlined. Opening and removing favourites must keep working as they do now.

Today FavoritesScreen collects favoriteChannels, favoriteMovies and favoriteSeries with property delegates. It feeds each list through a private LazyListScope.section helper that skips empty lists, writes a title, and emits one FavoriteRow per entry. FavoriteRow is a full-width Row: the name is a clickable Text, and an IconButton with a filled heart calls the remove lambda. A channel selects itself via selectChannel and navigates to the player with a Uri-encoded url and title. A movie goes to vod_details, a series to series_details. Removal goes through SelectionActionLambda or VodSelectionSetter. It works, but it is a list of words, it has no idea of focus, and it does not match the card rows the other screens draw.

The renderers for card rows already live in the CategoryContent and ItemContent classes. CategoryContent's variant 2 renders a Channel per index, with a Map from row key to FocusRequester as its cache and a NavController as its actions. Variants 0 and 1 cover VodItems and series keyed by seriesName. So the channel row becomes a LazyRow with items keyed by url, and each item invokes CategoryContent built from the list, a shared focusRequesters HashMap, a focusedKey mutable state, the favorites state, the view model and the nav controller. The movie and series sections each become a single item that invokes ItemContent with variant 0 or 1. I reuse these classes rather than writing a new row composable here, so this screen behaves the same as the category pages. Clicking, focus and toggling are then handled in one place. That also means the navigation and selectChannel calls no longer sit in this file. I still need to check that CategoryContent and ItemContent really do the same thing: play the channel as the live channel, open movie details and series episodes, and remove the favourite on the heart.

The renderers take State and MutableState objects, not plain values. So I stop using the by delegates, keep the State handles, and read .value for the emptiness checks. I also collect viewModel.favorites, because the hearts have to know whether each item is still a favourite. The focus requesters and the last focused key are remembered at screen level. That way they survive recomposition, and one map is shared across all three rows.

The channel renderer needs a card to draw, so I add a public ChannelCard. It is a 160dp-wide Column, clipped to an 8dp rounded shape. It reports focus through onFocusChanged and shows a 2dp primary border when selected, transparent otherwise. It loads the logo with AsyncImage into a 152 by 86dp box, with an IconButton overlaid at the top end. That button shows Favorite or FavoriteBorder depending on isFavorite, and the name is capped at two lines with an ellipsis. The section helper reduces to a header function, with the empty checks moved into the screen. The Uri, Row, fillMaxWidth, items and getValue imports go away.

Edge cases: with all three lists empty, the centred empty message stays. A single empty section is skipped without a header. Keys in the channel row are urls, so duplicate urls in the favourites would break the LazyRow. That is probably ruled out by how favourites are stored, but it is worth checking. When the last item of a row is removed, the whole section should disappear on the next emission.

A test should check the following. Each non-empty section shows its header and a horizontal row of cards. Clicking a channel card opens the player for that channel. The heart on a card removes it from favourites and the card goes away. The focused card gets the outline. The empty-state text appears only when all three lists are empty.